The course upgrade detail screen's binding exposes views under generic names like imageView, recyclerView, tagRootLayout and teacherRootLayout. These collide in meaning with the same names across the course module's other screens and give no hint of their role or module. We want these fields to carry course-prefixed, role-descriptive names, consistent with the other course screens, so call sites are readable and unambiguous.

Right now CourseActivityCourseUpgradeDetailBinding declares public final fields imageView, tagRootLayout, teacherRootLayout and recyclerView, and assigns them from same-named constructor parameters. The names come from generic view ids, which is why nearly every course binding ends up with a "recyclerView". I'm moving the course module to a course-prefixed, role-based scheme. Here that means courseIvCustomService for the image, courseLlTagRoot and courseLlTeacherRoot for the two LinearLayouts, and courseRecyclerView for the list. The upgrade list, coupon, home and my-course bindings get the matching renames.

The constructor parameters keep their old names and their order. Only the assignments target the new fields, so the Impl's super call and the bindings-array casts should not need to move. Fields I'm not renaming, shadowLayout, pageRefreshLayout, categoryText, courseNameText and dateText, keep their names. Every activity code path that reads binding.imageView, binding.recyclerView or the tag and teacher roots has to switch to the new names. The layout ids probably need the same rename so the generated bindings stay consistent, and that still needs a look. A compile of the module is the main check. Beyond that, a smoke test should confirm that the tag and teacher containers fill in and the list shows data on the detail screen.